The correlation dialog in the process assistant is unusable. Setting it up and pressing either button throws an "Unresolved compilation problem" error, so users cannot attach a correlation to an invoke, receive or reply activity. The dialog should list the process's correlation sets and let the user choose a set and whether it initiates. For an invoke only, it should also let them choose a pattern. OK should add the resulting correlation to the activity, and Cancel should close without changes. If no set is selected, the user should get an error message instead of an empty correlation.

Right now CorrelationDialog is a plain JDialog with no constructor of its own. Its three methods do nothing except throw Error with unresolved compilation messages. jbInit complains about an "invoke" field. jButtonOK_actionPerformed lists failures around Correlations, correlation, invoke, receive and reply. Cancel throws with a message that names no specific problem. The fields are declared: the panel, labels, the set/initiate/pattern combo boxes, the OK and Cancel buttons and the resource bundle. Nothing builds them, and the dialog has no way to know which activity it is editing.

The root cause is that the dialog depends on per-activity fields that don't resolve. The cleaner approach is to pass in the target and the project. I'll give the dialog a constructor taking an Object activity and a Project, store both, and call jbInit from it. The activity can be an Invoke, Receive or Reply, so a single Object field with instanceof dispatch is simpler than three nullable fields or three constructors. The messages suggest a Correlations container type that isn't available, so I'll rely on each activity's addCorrelation instead of building containers here. I still need to confirm that Invoke, Receive and Reply all expose addCorrelation(Correlation). I also need to check that Correlation has setAtSetValue, setAtInitiateValue and setAtPatternValue.

For closing with a result, I'll extend UserChoiceDialog rather than JDialog. That lets OK and Cancel call close with OKVALUE_CHOICE_OK or OKVALUE_CHOICE_CANCEL, and callers can read the choice the same way as other dialogs. Callers should be checked to see whether they read that value. The UI is a two-column GridLayout with the labels and combos in pairs and the buttons as the last row. Text comes from the bundle keys correlation_set, initiate, pattern, ok, cancel and correlation_title. Those keys, and correlation_empty, need to exist in ProcessAssistResource_en_US. The initiate combo offers "no"/"yes" and the pattern combo offers "in", "out", "out-in". The set combo is filled with getAtNameValue() of each CorrelationSet child from project.getProcess().getCorrelationSets().

Edge cases: getCorrelationSets() may return null, so I guard that loop. The process may have no sets, or the user may not pick one. In that case getSelectedItem() is null, and OK should show correlation_empty via Print.showMessage as an error and return without closing. Pattern only means something on invoke, so I disable that combo unless the activity is an Invoke. I only write the pattern value in the Invoke branch. If the activity is none of the three types, nothing is added but the dialog still closes with OK. That is quiet, but callers should only pass those three types.

jbInit runs inside the constructor, after activity and project are assigned. That order matters because the pattern combo's enabled state and the set list both read those fields. Exceptions from jbInit are printed rather than thrown. Any caller that constructed the dialog without arguments must now pass the activity and project. The no-arg constructor is gone, so every creation site needs updating.

A test should build a project whose process has two correlation sets and open the dialog for an Invoke. It should confirm the set combo lists both names and the pattern combo is enabled. After choosing a set, "yes" and "out-in" and pressing OK, the invoke should gain a correlation with those values. For a Receive or Reply, pattern should be disabled and left unset on the new correlation. A process with no sets, or a null set container, must not throw, and OK there must keep the dialog open with no correlation added. Cancel must add nothing and report the cancel choice.